Searching the contacts list in the My Contacts screen is unreliable. Typing in the search box can crash the app or behave erratically, because the filtering work changes list views while running off the main thread. Each keystroke also builds a fresh filter, so earlier searches are not properly superseded. Separately, pull-to-refresh sometimes leaves the spinner turning forever. Searching should update the list and the "not found" state smoothly without crashing, and the refresh indicator should always stop once a refresh attempt ends.

Right now the adapter's getFilter() returns a brand-new Filter on every call. Android's Filter does its work in performFiltering on a background worker and queues requests per instance, so a new instance per keystroke means overlapping filter runs that don't cancel each other. Worse, inside performFiltering, when a word doesn't match, the code calls tv.setVisibility(View.GONE) and mListView.setEmptyView(tvFound) directly. That touches views from the worker thread, which is a likely source of CalledFromWrongThreadException crashes or undefined UI state.

My fix is to cache the filter in a new mFilter field and return it on later calls, so all searches go through one instance and newer constraints supersede queued ones. For the view changes, I replace the inline calls with a wordMissed flag set inside the loop. After the loop, if it is set, I post a Runnable to mListView that hides tv and sets tvFound as the empty view. I could move that logic into publishResults, but that method already handles the adapter side, and posting keeps the current meaning ("some word missed during this pass") with little restructuring. Posting once per run, not once per miss, also avoids flooding the queue. The clear and repopulation of mListItemArrayList still happen in the background, which probably deserves a later look.

Also, in the refresh handler, setRefreshing(false) is only scheduled in the branch that posts the 5000 ms delayed reset. When that branch isn't taken, the spinner never stops. So I add an else branch that stops it right away. To test: type fast in the search box without a crash, see the empty view show for no-match queries, and check that the spinner stops on both refresh paths.